The market list misbehaves in three ways. Offline, a pull-to-refresh never finishes, so the spinner stays stuck. If the keyword or a sort changes while a page is still loading, the old answer can arrive late and get mixed into the restarted list. The "no more data" toast reads its text through the fragment, which can fail if the fragment is no longer attached when the message arrives. The list should end every pull, show only results for the current query, and report the end of the data reliably.

In getListViewData, every page request goes out through HttpUtil.get. Its onSuccess parses whatever comes back and feeds it to the handler, with no check on whether that request is still current. A keyword or sort change builds a new URL and starts over, but a slower earlier answer can still land and be appended. In the offline branch, the list is cleared and handed to artistProduceAdapter, and the comment says outright that no handler message is sent. Message 2 is what ends a pull, so an offline pull is never closed.

I don't want to depend on cancelling the HTTP call, because I'm not sure HttpUtil gives me a handle to cancel. Instead I'll keep a plain counter in the fragment and raise it on every page request. Each callback captures its own number, and onSuccess returns early unless that number is still the latest. All of this runs on the main thread, so an int is enough. One edge case: load-more requests bump the counter too, so any older in-flight page is dropped when a newer one starts. That is acceptable because the newest request reflects the current state. The failure path still needs a look. In the handler, I'll switch getString to instance.getString so the toast doesn't depend on the fragment being attached. The offline branch will send message 2.

The sibling list fragments have the same offline gap and the same getString call, so they get the same two fixes. A test should check that when two requests overlap, only the second one's result reaches the adapter. It should also check that an offline pull sends message 2 and ends the refresh.